The schedule document classes each compare their time tables in equals with their own hand-written loop, and the copies differ slightly. Monthly-by-day and weekly documents should decide time-table equality the same way, through one shared comparison, so the behaviour stays consistent and is maintained in one place.

In MonthlyByDayScheduleDocument.equals I compare the two time tables inline. I check that the sizes match, then walk the keys of one table and call Arrays.equals on each value cast to String[]. WeeklyScheduleDocument does the same job in a private timeTablesEqual helper, but it wraps each value in an Object[] and uses Arrays.deepEquals. The two copies can drift apart. The monthly cast would probably fail with a ClassCastException if a value were ever not a String[].

I'll have both classes call the shared Util.isHashtableEqual instead of keeping a private helper. It still needs a look to confirm that it checks size, handles null values and keys missing from the other table, and compares arrays by content. A test should check that two monthly documents whose tables hold equal but distinct String[] arrays are equal. It should also check that a differing array element, or tables of different size, makes them unequal.